The sleep detail chart's bar-building code uses misleading local names. Variables called startHour and endHour actually hold full timestamps, and aLength says nothing about what it counts. I want them renamed for clarity, with behaviour left exactly as it is.

In SleepDetailChart the method takes the first and last SleepRecord from the list and stores their getTimestamp() values in startHour and endHour. It then converts both with DateUtils.getHourOfDay and passes the results to buildHourRange. The names suggest the variables already hold hours, which they do not, so I rename them startTime and endTime. aLength is the size of the hour range. It sizes the colors array and bounds the loop over hours, so hourCount says what it is. This is part of a wider readability pass: the same kind of renaming goes into SportDetailWholeDayChart (lableList to labelList) and FormattedUpdateListener.

These are purely local renames, so types, order of calls, the loop bound and the j index logic all stay the same. I just need every use of the old names in this method updated. Existing rendering tests, if any, should pass unchanged. There is no new behaviour to pin down beyond the chart producing identical colors for the same input records.